The settings delegate still uses the old event bus and several names the rest of the app no longer has. The event and listener classes live in new packages, the refresh event's flag is named differently, and the theme, display-settings and shortcut calls have new names. As a result this class is out of step with everything around it. When the app comes to the foreground or goes to the background, the refresh and state events need to reach the same app-wide event bus that other components now subscribe to. The theme check and shortcut handling must also keep working.

Today the foreground branch pauses content sync and clears the background flag on DownloadState. It then posts a RefreshEvent with reload set through the m5.d bus, obtained via m5.d.b() and posted with f(). If themeMode is 0 it recomputes the theme. It then compares the current theme's getName() with e.state.themeName, and on a mismatch it rebuilds the MarkdownParser2 styles and posts a StateEvent with themeChanged. The default branch unpauses sync and posts a StateEvent with background. It then clears sync times, records the theme name, schedules the timeout task for 120 * 1000 ms and saves shortcuts.

The problem is that neighbouring code has moved on. ActionTask now imports StateEvent from app.events and posts through org.greenrobot.eventbus.EventBus instead of its old hub. If this class keeps posting on m5.d, subscribers registered on the shared bus probably never see its events. The old imports, events.RefreshEvent and app.EventListener, no longer match the new app.events and app.listeners packages. I will switch all three posts to EventBus.getDefault().post(...), so every event goes through one bus and not a mix. I will not wrap the bus behind a helper here.

Beyond the bus, several names need to follow their new forms. RefreshEvent's flag becomes changed instead of reload. DisplaySettings.updateTheme becomes applyTheme. The theme's getName becomes themeKey, in both the comparison and the place where the default branch records it, so the two stay symmetric; otherwise the theme-changed check would always differ. SheetShortcuts.save(e.state) becomes refreshShortcuts(e.state). I still need to confirm that refreshShortcuts persists the state the way save did, and that applyTheme keeps its ordering: the theme must be recomputed before the key comparison. The comment that mentions updateTheme by name is now stale and needs a look. The sync flags, the 120 * 1000 ms delay and the themeMode == 0 guard stay as they are.

A test should drive both branches with a subscriber registered on EventBus.getDefault(). In the foreground branch it should see a RefreshEvent with changed true, and a StateEvent with themeChanged only when the recorded themeName differs from the current themeKey(). In the background branch it should see a StateEvent with background true, and themeName should equal themeKey() afterwards. A background-then-foreground cycle with no theme change should post no themeChanged event.